The camera live screen has two gaps that the live view tests do not catch. When the lamp is already on and the lamp panel switches to level mode, tapping a level such as "low" does nothing until the panel happens to refresh again. Also, if the hold-to-talk gesture is cancelled rather than released, for example when a parent takes over the touch, speaking stays enabled and the microphone keeps sending. Both need fixing, and the tests should cover the lamp-level path and the cancelled talk gesture so these do not come back.

Today theLampPanelReadsAndSetsTheLamp opens the lamp panel, checks that the lamp value of 40 is read, and turns the lamp on. It stops there, so level mode is never exercised. In LightView, setMode switches between the seek bar and the level layout and then sends the mode, and its own comment says the level listeners are attached on the next refreshUi with the light on. Switching to level mode while the light is already on leaves the level buttons with no listeners. I am making setMode call refreshUi itself, rather than asking callers to refresh afterwards, because every caller would otherwise need to know about this ordering.

For the test, I take the LightView as the first child of linearLayout_function. That the panel places it there is probably true, but it still needs a check. I call setMode(1, CAMERA) to enter level mode with the lamp already on, then click textView_low. I wait up to 5000 ms for the fake camera to report lampLevelOn with lampLevel 0. I set lampLevelOn to false at the start, so the wait cannot pass on a leftover value. I still need to confirm that the fake camera has these fields and records the level command.

For hold-to-talk, ReflectControlView's touch listener turns speaking off only on ACTION_UP. An ACTION_CANCEL therefore leaves setSpeakEnabled(true) in force. I am handling ACTION_CANCEL in the same branch as ACTION_UP. DebugView's hold timer has the same gap, so its cancel should clear the pending message too. At the end of the talk test I dispatch a down and then a cancel to the mic and assert that live.isSpeakEnabled() is false. That accessor on the activity still needs a look.